The record list screen is inconsistent in how it pages. The first load asks for page 0, while pull-down refresh restarts at page 1. After a pull-down, the list still shows stale rows until the new data arrives. And if a pull-up load fails, the page counter stays advanced, so the next attempt skips a page. Paging should start at page 1, refresh should clear the view right away, and a failed load should be retried.

Right now `page` starts at 0, and the field comment says the first load requests page 0. Pull-down sets it to 1, and pull-up increments it before requesting. So the initial request and a refresh ask for different first pages, and the refresh's page 1 is what the backend probably treats as the first page. I'll start `page` at 1 and update the comment to match. In the refresh path, `stringList.clear()` empties the backing list but doesn't tell `daiXieAdapter`. The ListView keeps drawing old rows against an empty list, which probably risks inconsistency. So I'll call `notifyDataSetChanged()` immediately after clearing.

In `onError`, nothing undoes the increment done before a pull-up request. A failed page N means the next pull-up asks for N+1 and page N is never loaded. I'll decrement `page` on error, but only when `page > 1`, so a failed first load or refresh stays at 1. A test should pin down that the initial request uses page 1 and that a failed pull-up followed by another pull-up requests the same page again.